In UserNews, two methods read the "userId" value from the "user" shared preferences into a local variable called `username`. That name makes readers think a display name is being sent, when it is really the user id. The local should be named for what it holds, with behaviour left as it is.

In two request-building methods of UserNews, the code reads "userId" from the "user" SharedPreferences, with an empty string as the default. It stores the value in a local called `username` and passes it to `UaNews.setUserId`. One method also sets the state. The other also sets `myNewsStatus` and `usernews_id`. The comment just above says the userId is being fetched, so the variable name contradicts both the key and the setter. That invites mistakes if someone later also reads a real username from the same preferences file.

I'll rename the local to `userId` in both places and keep the preference key, the default and the setter calls as they are. The JSON produced by Gson should therefore be unchanged. This is a pure rename, so a test only needs to confirm that the serialized UaNews still carries the stored userId, and an empty value when the key is missing. The same clean-up of misleading local names is going through other activities, so I'll keep this one consistent with them.